In the video player, opening the episodes side panel does not work properly: the animated panel's content does not fit the three-argument content slot that the animation expects. Opening the panel should show the episode list, with the accent color, player, title and focus handling it already uses.

Right now the call to s.y_2.b wraps a bare EpisodesContent in k1.h.d as the AnimatedVisibility content. That slot calls its content with three arguments: the animated-visibility scope, the composer and the changed flags. EpisodesContent's invoke takes only composer and changed, so its shape does not match. The likely result is a failure or missing content as soon as showEpisodesPanel turns true. I could rewrite EpisodesContent to accept a scope. But it is probably also composed somewhere without one, and it needs no scope anyway.

So I am adding a small class, b9.g2_2, that implements la.f_2. Its constructor takes the same seven values and builds the EpisodesContent. Its invoke ignores the scope and forwards composer and changed. The call site only swaps which class it creates, and the key, flags and enter/exit transitions stay the same. A test should toggle the episodes panel and check that the list renders and that the side-panel focus requester still takes focus.